When a player double-taps one water lying on another while the game loop is in the middle of drawing a frame, the result is unreliable. This happens in the story tutorial, free play and time attack. The touches land on the UI thread partway through the draw. They can change what that frame shows, and the mix and copy may not come out right.

The wanted behaviour: a frame that is already being drawn shows exactly what it started with. Once the touches take effect, the table holds one 강 and one copied water, and both are drawn. In the tutorial, the story also moves on to its "강이 만들어 졌습니다" line.

Today, touches reach the surface view on the UI thread while the loop thread runs Update and onDraws. Nothing keeps a draw in progress from seeing the item list change under it. A double tap on stacked waters does two things: the first tap mixes them into 강, and the second copies the top item. Both can happen between two drawBitmap calls of the same frame. Item also sizes its boxes, label offsets and source rect from m_bitmap.getWidth() and getHeight(). That is probably fragile when the bitmap an item holds gets shared or swapped during a mix or copy. So Item should keep its own width and height and use those instead.

The fix I prefer is to let the touch only record what should happen, and to apply it at the frame boundary, probably in Lock, where the loop already finishes a frame. The other option is to lock around every list access from both threads. That spreads locking through the touch and draw code and risks stalling the UI thread on a long draw. Applying at the boundary keeps each frame consistent and the touch path cheap.

Edge cases matter here. Both taps of the double tap land inside one frame, so the mix must be applied before the copy looks for the top item. Otherwise the copy could act on a water that has already been consumed. Also, a test tap that only calls Update and never reaches the frame boundary would see nothing happen. So the story test's tap helper must call sv.Lock() after sv.Update() before idling, as the real loop would. The free-play and time-attack tests need the same scenario. Free play's wait for the surface view is worth pulling into one helper, since three tests need it. The time-attack test should also check that its reported time does not exceed the wall time actually played.

The test should capture the bitmaps onDraws passes to drawBitmap into boxes, once with no touch and once with a double tap fired while the first bitmap is drawn. The two lists must be equal, so the in-flight frame is untouched. Then, after Lock and an idle, the tutorial's talk should start with "강이 만들어 졌습니다" and exactly one river should be drawn. The number of drawn bitmaps should equal the count before the taps, because the two waters became the 강 and the copied water. In free play, the save list should read 물 then 강. Erasing should empty it.